In the refund list, pulling to refresh when the server now returns no refunds still shows the old rows, so users see refunds that no longer exist. An empty refresh should leave the list empty. An empty load-more page should still keep what is already shown.

Today the handler in RefundFragment has two branches. When the reply has rows, REFRESH replaces data and LOAD appends to it. When the reply is empty, REFRESH only calls onRefreshComplete and LOAD only calls onLoadComplete. Neither touches data. For LOAD that is correct, because an empty next page means nothing more to add. For REFRESH it is wrong: the server is saying the whole list is now empty, and the stale rows stay. The fix is to clear data in the empty REFRESH branch and leave the empty LOAD branch alone. I could instead clear data before every refresh request, but then the list would blank out while the request runs. That would also change how a failed request looks, and I have not checked what the failure path does.

The comment above the handler needs rewording, because it currently promises that an empty reply keeps the rows. The same gap exists in TobePaidFragment, TobePaidActivity and FinishedGameFragment, so I am fixing them together. In TobePaidActivity, onRestart clears the list as a workaround, so its comment should change to say why it still clears. I also need to check that the empty branch still ends in notifyDataSetChanged so the cleared list redraws. A test should pin down two cases: an empty REFRESH after a full list leaves zero rows, and an empty LOAD keeps the existing count.